Tapping by text in the test device helper goes to the wrong view when the matching label is not clickable itself. Today the tap climbs to the nearest clickable ancestor, so if a tappable image or other view sits under the label in a sibling branch, it never gets the tap, unlike a real finger on the screen. Taps by text should reach whatever view a real touch at that spot would reach.

Right now the tap-by-text method walks the window roots from the top (the end of the list) down, finds the view whose text matches, and if that view is not clickable it climbs getParent() until it finds a clickable ancestor, then clicks that. Climbing only follows the label's own ancestors. A view that takes touches and lies under the label in a sibling branch, say an image with a caption drawn over it, is never found, so the tap lands on some unrelated container or on nothing. A real finger does not work this way: the touch goes down from the window root and the view hierarchy decides who handles it.

So for a label that is not clickable, I send an ACTION_DOWN and then an ACTION_UP at the label's centre through that window's root view, using getLocationInWindow so the coordinates match what the root expects. If the root's dispatchTouchEvent returns true for the down, some view took the touch and I'm done. If not, I fall back to the ancestor walk, so behaviour for cases that already work stays the same. A label with zero width has no sensible centre and skips the touch. Clickable labels still go straight to the old path. A test should put a clickable image under a caption and check that tapping the caption's text fires the image's listener.